When the gallery refresh for a user fails, the error state (loading spinner hidden, error shown) appears only if photos are already on screen. It should be the other way round: show the error only when the gallery is still empty, and leave already-loaded photos untouched.

In refreshGalleryDataWithUserId, the error callback of the "user.getImages" RPC hides photosProgressBar and shows the error only when adapter.getItemCount() is greater than zero. The comments match that inverted logic. So a user who opens an empty gallery with no connection sees the spinner running forever. A user who already has photos gets them covered by an error, even though the cached data is still good. The condition should trigger on an empty adapter, so I check getItemCount() <= 0 and update both comments to match. I keep the same branch body rather than restructuring it. Anything the non-empty case needs probably already happens elsewhere, but that needs a look.

A test should cover both states. With an empty adapter, a failing RPC hides the progress bar and shows the error. With items already loaded, a failure leaves the spinner, the text and the photos as they are.